The login button on the Tamayaz widget gets its gradient corner radius from a project-local dimension holder (AppDimens._20sdp). Other bindings look the same dimension up in different places. It should resolve from the sdp library's own resources, so the widget binding keeps compiling and the radius stays right.

Right now TamayazWidgetBindingImpl imports dimens.AppDimens. In the rebind branch it passes getResources().getDimension(AppDimens._20sdp) as the last argument to BindingAdapters.backgroundGradient for widgetLoginBtn. The gradient itself runs from primaryExtraDark to primary, LEFT_RIGHT. Sibling bindings have the same problem with scattered references. ProfileFormBinding reaches through Dimens._9sdp, and several text-style calls go through differently named adapter classes. The shared bindings are moving to one canonical source, so here I reference com.intuit.sdp.R.dimen._20sdp directly and drop the AppDimens import. I don't add a local alias, because that would just bring the indirection back.

The colors, orientation and null arguments stay the same, and only the dimension id changes. It is probably the same 20sdp value, but whether the two ids resolve to the same dimension still needs a look. Other users of AppDimens need checking before it can go. A test should confirm that the login button's gradient corner radius equals getResources().getDimension(com.intuit.sdp.R.dimen._20sdp).